The contacts screen code is hard to follow because its names are vague. ContactFlow keeps its ContactsStateHolder in a field called `state`, although it holds the holder and not a state value. ContactsActions calls its ContactsFragment `owner`. Locals named `collector2` hold collect results, not collectors. Rename these so each name says what the thing is, and keep behaviour exactly the same.

ContactFlow stores its upstream flow, an index and a ContactsStateHolder in a field named `state`. In collect it switches on the index. It wraps the downstream collector in a SelectionReducer built with that holder and the index (0, or 1 by default), then returns the suspension marker if upstream suspended and unit otherwise. The field name `state` suggests a snapshot value. The local `collector2` suggests a collector, but it actually holds the return value of `upstream.collect`. I'll rename the field and constructor parameter to `stateHolder` and the local to `result`. The comparison against the suspended marker and the unit return stay exactly as they are.

The same cleanup covers ContactsActions, whose `owner` field is really the ContactsFragment. I'll rename it to `fragment`. Every `actions.owner.component()` caller must then switch to the new name, including ContactActionHandler, SelectionClickListener and SearchTextWatcher. Other callers probably exist and need a project-wide search. Anything reaching ContactFlow's public `state` field directly also needs checking. Since this is a pure rename, the compiler is the main safeguard. Existing tests should still pass unchanged, and one for ContactFlow should pin that suspension is still passed through and unit is returned on completion.